In the signature-editing code of the mine screen, the two local strings that are compared before sending an update have unclear names, one of them misspelled ("fist"). Readers cannot tell which is the displayed signature and which is the edited one. Rename them so the comparison reads plainly, with behaviour unchanged.

Right now the method stores the checked value from CheckUtil.checkEditText(editEt) in the signature field. It then reads signatureTv's text into fistSignature and editEt's raw text into twoSignature. An UserBaseInfoUpdateReq is built only when those two differ and signature is not empty. The comment above already talks about "the shown signature" and "the edited text". The names don't match that wording, and "fist" is probably a typo for "first". That makes the condition harder to check against the comment. I'm renaming them to shownSignature and editedSignature so the condition mirrors the comment exactly.

This is a pure rename of two method-local variables. Nothing outside the method can reference them, so no other code has to change. The comparison, the emptiness check on signature, and the request setup stay exactly as they are. One thing I'm deliberately keeping: the equality test still uses editEt's raw text and not the checked signature. Changing that would alter behaviour, which is beyond this cleanup. No new test is needed beyond the existing build and whatever behaviour tests already cover this path.